The hand-written Moshi adapters, starting with the one for OrderNoInvoiceResponse, obtain their String, Int and Boolean adapters without stating that the values may be null. The fields they read are nullable, and the JSON can hold null for them. The adapter declarations should carry that nullability explicitly. The compiler should then check that the adapter types match the nullable fields, and the code should say what it does.

In OrderNoInvoiceResponseJsonAdapter, stringAdapter, intAdapter and booleanAdapter are built with moshi.adapter(Class, emptySet(), name), and the result type is left to inference. The comment already says the boxed Int exists so that validRiqi and term can hold null. An inferred platform or non-null type hides that. The values these adapters return go into nullable properties, so the declared type and the intent disagree. The same pattern appears in the TalentPool, TeamPage and similar adapters. I'll give every one an explicit type argument (String?, Int?, Boolean?), the way nullableListOfEduAdapter already does.

Runtime behaviour should not change: the same classes, annotation set and property names go to Moshi. Only the Kotlin static type changes. Sites that pass these results into non-null slots will need a look, because they may now fail to compile. A test should show that a JSON null for validRiqi, term or isChecked deserializes to null without throwing.